Some callers in the flagman lottery feature do not compile against the current contract and helpers. The advent calendar's buy button passes the screen's alias. The betting screen's scroll listener passes the slider tabs' y as a Float. The home and summer quest screens build fragment arguments in a different order. These calls need to work without rewriting every call site.

Today the presenter contract declares only onBuyTicketClick() with no arguments and onScrollChanged(scrollY: Int, sliderHeight: Int). Merged listeners call onBuyTicketClick with an Alias and onScrollChanged with a Float slider y, so they don't resolve. I'm adding non-abstract overloads that forward to the existing abstract methods. Implementers keep a single point of behaviour, and no presenter subclass has to change. The alias is ignored for now. The float is converted with toInt, which truncates toward zero, so a fractional y loses its fraction. I would rather keep the existing abstract signatures than change them and touch every implementer.

A few other files need changes along with this. FlagmanLotteryFragmentArgs gets alias first to match how the home and quest screens build it, plus an Args factory with that name. MascotEventSubject gets an emit alias of publish. FlagmanSliderAdapter exposes onSlideClick. Tests should pin that both overloads delegate to the abstract methods and check the Float-to-Int truncation.